Project types are passed around as bare integers: 0 for YXT loans, 1 for YXT claim transfers, 2 for DCB, 99 for newbie. Every sender and BidDetailFragment must agree on these numbers by convention, which is easy to get wrong. Give the types named, shared definitions and use them everywhere.

Right now the YXT project adapter builds a Bundle for BidDetailFragment with "projectType" set to a literal 0 in two click handlers. It does this once with the yxtID and once when it builds a Loan from the item. The same magic numbers show up across the list fragments (YXTListFragment, AssignmentListFragment, NewbieListFragment), the transfer adapter, and BidDetailFragment's switch and help-button checks. A comment in AssignmentListFragment even has to explain that type 1 matches a setProjectType(1) call above it. Nothing ties sender and receiver together except memory.

I'll put the type constants in BusinessAware, which already lives in the business package, and reference them from each call site. In this adapter, 0 becomes the YXT constant. A local constant per class would only spread the duplication around, and an enum would mean changing the Bundle's int contract and setProjectType's signature. Values must not change, because extras may be compared against persisted or server-side numbers. A small test should check that each constant equals its old literal (YXT 0, claim 1, DCB 2, newbie 99) and that BidDetailFragment still picks the YXT title for 0 and 1.